Calls to the Log helper that wrap a request body before it goes to a view model pass their two arguments by position. At a glance, readers cannot tell which argument is the returned value and which is the log label. Every such call should name both arguments, so the intent is obvious and a swap would stand out.

In ChangeTimeAct the confirm button builds an UpdateInstallmentBody, wraps it in Log, and assigns the result to viewModel.adjournBody. Both arguments, the body and the "UpdateInstallmentBody :..." string, are passed by position. The result of Log is what the view model receives, so the first argument is the important one. Nothing but order separates it from the label, and in InsuranceDetailView both arguments are strings, so they could be swapped without any complaint. I'll label them value and message at every call site: HotelDetailAct, HandNoteHotelCanceledFr, InsuranceDetailView, CancelTourAct, AdjournAct and here.

This changes no behaviour. The same body object and the same message reach Log, and adjournBody gets the same value as before. The one thing to confirm is that Log's parameter names really are value and message. If they are, the code compiles and nothing else needs to change. A test would only need to check that adjournBody still receives the built body with act = 6, obj = 0 and ov815 set from reasonTv.